When part of a formula is marked by a long press, the keyboard does not treat the marked part as the place where the cursor is. Typing a digit should replace the marked term and let typing continue after it. The arrow keys and Enter should drop the marking and put the cursor before or behind the marked term, so evaluation still works. Right now the marked state leaves the editor in an awkward position.

Today, when a marker sits directly in the row and an atom is added, FormulaView takes the marker's index, removes that range, detaches the marker and inserts the new atom at that index. No cursor is set, so typing a second digit probably has no place to go. The fix is to call extractMarkerChildren and then addAtom, so the atom lands where a cursor now is. advanceCursor ignores the marker completely, and moveCursorUp and moveCursorDown do too. The ENTER case in KeyActionHandler computes the row with the marker still present. I am adding an unmark(behind) method. When a marker exists and no cursor is set, it puts the marked atoms back in the row, inserts the cursor at the marker's index (moved past the children when behind is true) and invalidates the focused row. It returns whether it did anything.

advanceCursor moves the cursor only when unmark does nothing, so the first arrow press just resolves the marking. Up and down unmark toward the front, and Enter unmarks toward the back. A test marks "34" in 12+34 with a long press. It checks that typing 5 gives "12plus5|" with result 17. A second test checks that one arrow direction gives "12plus|34", the other gives "12plus34|", and Enter gives 46.